The track writer in the render pipeline no longer builds. The preset and controller-state classes have moved to a new package, the automation channel type was renamed, and most of the accessors it calls now have new names. Every render path that writes a track's program change, initial controller values or automation curves is blocked. The writer should work against the reorganised model and produce the same MIDI output as before. Presets should still be resolved through their sound font, bank and program, and automation lanes should keep the same rules for when defaults and intervals are written.

TrackWriter does three jobs. It sends a control record to the sink with the preset's identifying numbers and its score from the score board. It writes the twelve initial controller values from the head preset's state, skipping any slot whose effect channel is active and already has an interval starting at tick 0. It then walks the sixteen automation channels: it resets each one, writes a default value when nothing is pending and the first interval starts after the window offset, skips inactive channels, and samples interval values. All of this is typed against automation.Channel and playback.Stop/Timing, and those types are gone.

The new model gives me stops.Stop, stops.Timing and automation.Lane. A Stop exposes getProgram, getBank and getKey, where the key is the index of the sound font the preset comes from. Its controller values come from getSteps instead of getTiming. The sink call therefore takes the bank, the score looked up by getKey, and the program, in that order. The score board is keyed by font, so I have to check that I don't mix up the key and the program. On Lane, isActive becomes isArmed and reset becomes normalize. On Interval, getTime becomes getStartTick and getValueAt becomes valueAt. Timing.getValue(i) becomes valueAt(i). ChannelList.channelColor becomes defaultNote. The effect list's getLoopLength becomes getLevelCount. EffectList returns its bendRange field from that, so I'm only moving to the new name here and will look at what the value means separately.

I could add thin adapter methods with the old names to the new classes so this file barely changes. But the other callers, RouteCursor for one, are already moving to the new vocabulary. Keeping two sets of names would hide which meaning a caller relies on. A direct rename in this file keeps the behaviour visible and reviewable.

I need to keep the conditions exactly as they are. In writeControllers, the index-0 lookup is only safe because isArmed short-circuits first. I'm assuming an armed lane always has at least one interval, and I should confirm that Lane keeps that invariant. In writeChannel, the size()==0 check still has to come before the getStartTick comparison. The default emission still happens even for lanes that then get skipped as unarmed. normalize has to be called before getControlType and the interval reads, just as reset was, and I should check that it doesn't drop intervals the old reset kept.

A test should render a track whose preset has a distinct bank, program and font. It should check that the control record carries those three values, with the score taken from the font's entry. It should also check three lane cases. An armed lane with an interval at tick 0 gets no initial controller value. An unarmed lane gets its default note but no interval output. An armed lane whose first interval starts after the offset gets its default at the start tick and then its sampled values.